The minesweeper activity still passes raw numeric resource IDs in several places. These cover the boom and click sounds, the popup menu animation, the "share to other" text view in the share popup, and the difficulty dialog's title bar. A bare number like 2131099675 tells a reader nothing, and it silently points at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every one of these should refer to its resource by name, so the code stays readable and keeps working across rebuilds.

In the minesweeper activity, onCellReveal calls MusicPlayerSaolei.playSound with 2131099675 when a mine is hit and with 2131099676 on a normal reveal. The share popup loads its animation with 2131034178 and finds the share-to-QQ text view with 2131625194. The difficulty dialog finds its HubaItemTitleBarView with 2131624076. These integers only match whatever resource IDs the build tool assigns at one moment. They are not stable, and a reader cannot tell which sound or view is meant.

I'm replacing each one with its symbolic R constant: R.raw.saolei_boom and R.raw.saolei_click for the sounds, R.anim.menu_hide for the animation, R.id.share_to_other for the text view, and R.id.huba_title_bar for the title bar. These names have to agree with what other classes use for the same values. GameOverActivity maps 2131034178 to R.anim.menu_hide and 2131625194 to R.id.share_to_other. TetrisNetActivity, MissionActivity and MoodsRankActivity all map 2131624076 to R.id.huba_title_bar. Keeping one name per value across the project avoids drift. Note that animationShow now reads as loading menu_hide. The variable name is odd, but I'm leaving behaviour as it is and only replacing the literal.

The two raw sound names I still need to confirm against the res/raw folder, since no other file uses them. The file already references other R constants such as R.id.rl_img and R.layout.game_dialog_difficulty, so probably no import is needed. Each resource also has to actually exist in the matching layout: share_to_other in the share popup layout and huba_title_bar in game_dialog_difficulty. A check should show the file compiling, the boom sound playing on a mine, the click sound on a safe reveal, the share popup finding its views, and the difficulty dialog's title bar being non-null.